The config item code uses field names that hide their meaning. On the two script/policy plugins, `needUpdate` is really a marker that the last applied config changed something. On the launch-id provider, `launchIdSet`, `launchId` and `defaultLaunchId` do not say which id came from the server and which was made locally. The store singleton is reached through a lowercase `StoreHolder.instance`, and plugin store fields named `store` do not say which store they hold. Renames are wanted so that the lid/lid_n and needUpdate logic reads correctly. Behaviour must not change.

In `EventConfigItem` the response handler calls `applyScriptConfig` on the two plugins. It reads both `needUpdate` flags into one combined value. It then clears each set flag and enables only the plugin whose flag was set. The name `needUpdate` suggests a pending action, but the flag records whether applying the config changed anything, so I am renaming it to `configChanged`. The request builder picks the launch id the same way. If `launchIdSet` is true it sends lid_n "1" and `launchId`, otherwise lid_n "0" and `defaultLaunchId`. The comment already calls one id "set" and the other "default", which reads better as `hasServerLaunchId`, `serverLaunchId` and `localLaunchId`. I am inferring that the set id comes from the server, so I need to check where `LaunchIdProvider` assigns it before settling on those names.

I am renaming rather than wrapping the fields in accessors. Accessors would grow the change and could alter the read-then-clear order, and the comment says that order matters: both flags are read before either is cleared. The singleton becomes `EventConfigStore.InstanceHolder.INSTANCE` to follow the constant naming convention. Every use has to move together: `BaseConfigItem`'s constructor, the `ever`/`pver` reads here, and `UpgradeConfigItem`. There the plugin fields `p1.store` and `p2.store` become `eventConfigStore`. That name does not clash with the inherited `this.store` on config items, because those are plugin fields. I still need to search the other plugins and the provider itself for leftover references.

No behaviour should move. A test should confirm three things. When only one plugin reports a change, only that plugin ends up enabled and both flags end cleared. `needUpdate` stays true when either flag was set. lid_n and lid still follow whether a launch id is present. The `ever`/`pver` version strings should come out unchanged when dynamic config is disabled.